When leaving the EPC finder with the back key or back path, the screen underneath stops working. Its scanner mode and listener get cleared, so reads or barcode scans no longer reach it. Going back should leave the screen below fully able to scan again.

Today `onBack` in FindEpcFragment calls `getActivity().onBackPressed()` first and only then calls `scanPresenter.setMode(0)` and `scanPresenter.removeListener()`. The presenter is probably shared with the screen below. Going back probably lets that screen re-register its own mode and listener as it shows again. The reset that follows then wipes what it just set up, which is why the finder list and the barcode differences screen go deaf after a back key.

The fix is to turn the scanner off and remove the listener before calling `onBackPressed`. The `mDetectionFragment.initScanPresenter()` call stays after, as it does now, because it rebuilds the caller's state. The `scanFlag` guard that refuses leaving while reading also stays. TakeStockDiffEpcFragment's `onBack` has the same ordering bug and needs the same reorder, though it still does not call the parent's `initScanPresenter`. A test should go back with the key from a finder opened off a found row and check that further reads are still counted. It should also go back from the diff EPC search and check that barcodes reach the screen below.